In the scheduling branch of CallbackRunnable's run, the locals `cs` and `ts` are cryptic, which makes the error-handling contract around the completion sink harder to follow. They should carry names that say what they hold, with behaviour unchanged: an unregistered backend, a queueing failure, and a successful enqueue must each still complete the sink as they do now.

In case 0 of run, `first` is cast to SendRequest, `second` to CompletionSink, and `target` to TransportRuntime. The sink and runtime go into `cs` and `ts`, so a reader has to scroll back to tell the sink from the runtime, and `ts` reads more like a timestamp than a runtime. The branch does real work. It looks up the backend factory in `backendRegistry`, completes the sink with an IllegalArgumentException when the factory is null, and otherwise transforms the TransportContext, executes a DeliveryTask on `store`, and completes with null. A catch routes any Exception into the sink as well. I'll rename the locals to `sink` and `runtime`, matching the existing `send`, `transportContext` and `logger`.

This is a pure rename. Every use inside the branch has to change, including the `runtime` passed into DeliveryTask, and no control flow or message text may change. The other cases, starting with case 1, probably deserve a similar look. Existing tests should already cover this: a null factory gives an IllegalArgumentException naming the backend, an exception from execute reaches the sink, and the sink completes with null only after the task is queued.